Transparent backgrounds across the UI code are set with bare literals such as 0, 0x0 or 0x00000000. Readers must decode each one to tell that it means "transparent". Every such call should use the named Android color constant so the intent is obvious and consistent everywhere, with no visual change.

In the ImageFolders dialog, the inner LinearLayout and the ScrollView both call setBackgroundColor(0x0). That is fully transparent ARGB, so the behaviour is correct. The problem is readability. The same value also appears as 0 and 0x00000000 in other classes, which makes the intent hard to scan for. Android already provides Color.TRANSPARENT, which is exactly 0. Swapping it in changes no pixels and documents the meaning. I prefer it over a project-local constant because no new name needs to be taught. I do the same in ImageFolders, importing android.graphics.Color where a file doesn't already have it.

The same cleanup applies beyond setBackgroundColor: setCacheColorHint(0), ColorDrawable(0), and a setBg(0, …) argument in other classes get the same treatment. An opaque literal like 0xff000000 reads better as Color.BLACK. Other non-zero literals such as 0xFFCCCCCC stay as they are. Because the values are identical, no behavioural test is needed. Compiling and a quick visual check of the folder dialog are enough.